In ToolBarSkin, the accessors for the private toolbarLayout (an HBox) and the public fill (a Paint) cast whatever their location's get and set return back to the declared type. The same redundant casts run through the sibling control and skin classes. Once the locations carry their value type, these casts are just noise. The accessors should read cleanly, with the compiler rather than a runtime cast guarding the types.

Right now, when loc$brasavio$control$ToolBarSkin$toolbarLayout or loc$fill is non-null, the getter returns that location's get() cast to HBox or Paint. The setter casts the result of set(newValue) the same way, ORs the variable's bit into VFLGS$0 (2 for toolbarLayout, 4 for fill), and returns the stored value. The casts are only needed if get and set are declared to return Object. The other files in this sweep (MenuBarSkin, RecipePanelSkin, MenuItem, ComboBox, MenuItemSkin) drop exactly the same casts, so the location fields are probably now typed with their value type. That typing has to be confirmed for ToolBarSkin's two fields before I remove the casts here, or the code will not compile.

I drop only the casts. The null check on the location, the fallback to the plain $ field, the flag bits and the returned value all stay as they are. Narrowing the returns from a raw Object to a typed location is the right fix, rather than keeping the casts, because a wrong element type then fails at compile time instead of throwing a ClassCastException at runtime. A test should bind each variable, set a value through the setter, and check that the getter returns the same instance. It should also check that the right VFLGS$0 bit is set, and that the unbound path still reads the plain field.